On the captcha entry screen, if the verification request fails at the network level (for example, the server can't be reached), the submit button stays disabled for good. The user can't try again without leaving the screen. After a failed request, the button should become usable again.

When the user submits, CaptchaEntryActivity disables captchaBt and sends a request. The button is enabled again only when the response arrives and JSON parsing throws a JSONException. The error listener for both request sites is Throwable::printStackTrace, so a transport failure leaves the button off permanently. I am replacing that method reference with a lambda at both places. It keeps printing the stack trace and then calls captchaBt.setEnabled(true). I could pull this into a shared helper, but two short lambdas beside the existing catch blocks are easier to read.

The test opens the "free" variant and stops the backend so the request is sure to fail. It enters a non-empty code, because an empty input never sends a request. Then it clicks. It asserts the button is disabled right away, which pins that submit still guards against double taps. It then waits for the button to become enabled and asserts that. The second request site probably needs its own coverage too.